The playing check in MicroCourseAudioTextView compares the player status against the bare number 12, with a comment explaining that 12 means "playing". Other audio views use raw numbers the same way. These literals are hard to read and break silently if the player's codes change. The check should use the audio player library's named state instead.

Right now MicroCourseAudioTextView decides whether to start the playing animation and call onPlayStatusListener.onStartPlay() only for the current audio. It does this by checking that AudioPlayClient.getInstance().getCurrentAudioStatus() equals 12. That only reads correctly because of the comment above it. The same kind of literal appears in AudioStatusLineView (12), AudioPlayControlView (10 for paused), and FuShiAndBaikeHomeFragment (1, 14, 15 for actions). I want all of them to refer to the player library's AudioState constants. Then the meaning lives in the code, and a change to a code in one place can't leave these views out of step.

For this view, I import com.dorrotor.lib.audioplayer.constants.AudioState and compare against AudioState.OnStart. The comment then adds nothing, so I drop it. Behaviour should not change, which assumes OnStart holds the value 12. I should confirm that against the constants. A test should pin down that the animation and onStartPlay fire only when the current audio reports OnStart, and that other statuses and non-current rows do not trigger them.